The shared activity view model does not offer the names that several playback-related screens read: the landscape playback tool bars, the video line and its day-record handler, the NVR playback screens, the mirror screen and the live split screen. Because those names are missing, the screens probably cannot bind, so playback, the time line, the filter, cloud state and mirror toggles stay unwired. Every screen should be able to observe and set this state on the shared view model. Aliases should point at the state the view model already holds, so that two screens never keep separate copies of one value.

Today `BaseActViewModel` keeps the real state in a handful of fields: `playerState`, `selectedPanel`, `cloudMode`, `currentChannel`, `channelsByKey`, `selectedChannel`, `year`, `month`, and the two mirror live datas `mirrorHorizontal` and `mirrorVertical`. It already exposes a few aliases such as `previewMode`, `playerStateLive`, `channelState` and `playerManager`. The screens that use this view model, and the other view models being extended alongside it (`BaseVideoLineViewModel`, `PlayerState`, `NvrMulPlaybackViewModel`), each expect their own vocabulary. Right now those names are probably not there, so the bindings either fail or drift apart.

I want to follow the pattern the class already uses. Wherever a caller's name means something the view model already holds, I add a getter that returns the existing field, not a new live data. That covers `stateLive`, `currentPlayer`, `playbackState()` and the other ways of reaching `playerState`, plus `offlineMode` and `cloudPlayback()` for `cloudMode`, and `currentChannelId` for `currentChannel`. The names the video line's day handler uses (`mDirtyFlags`, `mOnFullscreenClick`, `mOnMuteClick`, `mOnZoomClick`) map onto `channelsByKey`, `selectedChannel`, `year` and `month`. These names read oddly, so I note the mapping in a comment. `mOnSettingsClick` reads and writes `msgTime`; the reason callers use that name for the message time is unclear to me, so I keep it as a plain delegate. `channelNo` is derived from `currentChannel` through `ChannelUtils.parseChannel`, which needs a new import. It must yield 0 for "CH1".

Only state that exists nowhere yet gets its own storage: `timeLineShown`, `cloudStatus`, `playersReady`, `playbackActive`, `show`, `cloudStorageCreate`, `downloadList` and `splitMode`. I create these lazily with sensible defaults. The flags `dateSelected`, `dayLoaded`, `isTimeLocked` and `mOnRecordClick` become plain vars.

There are a few edge cases. `fullScreenState` dereferences `playerState.value!!`, so it throws if it is read before a `PlayerState` has been posted. Every caller needs a look to confirm it reads this only after setup. The mirror screen expects `Lazy<MutableLiveData<Boolean>>`, so I wrap the existing mirror fields in `lazy` rather than copying them. That way toggling on either screen still hits the same live data.

A test should check identity: each alias returns the very object it maps to. For example, `stateLive === playerState`, `horizontalEnableData.value === mirrorHorizontal`, and writing `mOnSettingsClick` changes `msgTime`. It should check that `channelNo` is 0 for "CH1", and that the new live datas start with their stated defaults.